The TV database's log accessor `dnsLogDao()` is typed as `QueryLogViewModel`, a misleading name for what is really the Room DAO over `dns_logs`. Code that injects, implements or tests the log DAO should see it under its real DAO type, making the data layer easier to follow.

Right now `TvDatabase.dnsLogDao()` returns `QueryLogViewModel`, imported from the `unnamed` package. The Koin module even carries a comment that the log DAO is `QueryLogViewModel` and that `DnsLogDao` is its alias. The log DAO is not a view model, so the name misleads anyone reading `TunnelManager`, `DnsQueryTask` or the tests. The fix is to type the accessor as `app.torberen.blockads.data.dao.DnsLogDao`, next to the other DAO imports, and drop the `QueryLogViewModel` import. Keeping the alias and only fixing the comment would leave the confusion in every signature.

The abstract method's return type drives everything else. `TvDatabase_Impl`'s override, cast and converter map key change with it. So does `DnsLogDao_Impl`'s `implements` clause. The Koin `single<...>` binding, the `TunnelManager` constructor property, `QueryLogTasks.clear`, `ScopeLaunchAction` and the tests' Koin lookups (`koin.get<...>()` and `koin<...>()`) all move too. Other users of the old type probably exist and still need a look. Tests should check that Koin resolves `DnsLogDao`, and that insert and clear still work through it.